Calls that are blocked because the number is on the phishing report list show up in the call history with a "safe" risk level. That misleads users reviewing their blocked calls. These entries should be recorded as high risk, and other blocked-call entries should keep their current level.

Right now `logBlockedCall` always builds a `CallRecord` with `riskLevel = "safe"`, whatever the reason for blocking. So when the screening service rejects a number because of phishing data, it still saves a "safe" row. That row contradicts both the "danger" alert it raises at the same moment and the reason string that cites the report source and count. The function simply has no way to know how risky the caller was.

I'll give `logBlockedCall` a `riskLevel` parameter that defaults to "safe", and have the phishing branch pass "high". The default keeps every other caller working unchanged, so I don't have to go through each block path right now. Other block reasons might deserve a non-safe level too, and those calls are probably worth a look. "high" should match whatever values the history UI already maps to colors or labels. That still needs checking. A test should confirm that a phishing-blocked number is stored with "high" and that a block for another reason still stores "safe".